The imported-style colour type exposes its channels and its "unset" check through one-letter accessors (c, d, e, f, g) and a cryptically named default-background constant. The class comment has to translate them, and every caller in the readers, RTF writer, binary writer and renderers is hard to read. I want self-describing names for alpha, red, green, blue, the unset check and the default background, with behaviour unchanged everywhere.

Right now ArgbColor returns alpha from c(), red from d(), green from e() and blue from f(). It reports emptiness through g() and offers the default background as bL, which is just EMPTY. In ElementConverter, normalizeColor reads as "if g() return as is, else if c() == 0 rebuild from d(), e(), f()". That is unreadable without the class doc. The real problem is naming, not logic. I will rename the members in place rather than add descriptive aliases beside the old ones, because two names for each accessor would keep the confusion alive. Once the names describe themselves, the translation paragraph in the class comment can go.

Because the old names disappear, every caller must move in the same step: ShadingRange, RtfBodyHandler, PieceLister, InlineRun, PositionedFrame, ShapeRenderer2, RunImageSpec and RtfRunFormatter. StyleValue's g() should become isUnset too, since it mirrors the colour check and applyFormatting calls it on the font family. PieceLister also reads channels from a ResultValue through d(), e() and f(), so that type probably needs the same accessor names. Comments that still mention g(), such as the ones in normalizeColor and RunImageSpec, are worth a look. Behaviour must stay exactly the same, so existing tests should pass untouched. A focused test on normalizeColor should pin down three cases: an unset colour passes through, an alpha-0 colour becomes alpha 255 with the same RGB, and any other alpha is kept.